The paging metadata on history responses has been reworked, and the prepaid services history presenter still reads the old `hasNext` flag. It needs to use the reworked metadata, matching the subscription and payment history screens, so that the load-more paging logic keeps building and working.

Right now `hasNextPage()` maps every stored page in `prepaidServicesHistoryState.history` to `meta.hasNext` and returns true if any of them is true. After a response is mapped, the same flag decides whether `view?.showLoadMore()` is called. The related presenters are moving to the reworked metadata names. `OnResponseAction` switches to `currentPage`, `isFirst` and `isLast`, and `PaymentHistoryPresenterImpl` now reads `meta.isLast`. So this presenter has to read `meta.isLast` in both places too, and the comment above `hasNextPage()` has to describe the new check.

The catch is that `isLast` is not a rename of `hasNext`. It has the opposite polarity. Reading it directly means `hasNextPage()` becomes true when any page is the last one, and load-more is offered on the final page. I'm following the pattern the other presenters use, but the callers of `hasNextPage()` and the load-more path still need a look to confirm what they expect. Tests should feed a history with a last page and one without. They should assert both the result of `hasNextPage()` and whether `showLoadMore` fires, so that whatever polarity is settled on is pinned down. An empty history returns false either way.